The instrumented UI tests each keep their own small check for whether some text is on screen. LiveTvTest has a private `gone`, CatchupTest and VodSeriesTest each have a private `shown`, and SearchTest, PlaceholderScreensTest and ParentalTest write out the full semantics-node query inline. These copies are the same logic spelled several ways. The tests read unevenly, and a change to how "on screen" is decided would have to be made in many places. I want one shared presence check that every test uses, with the same assertions and the same behaviour as now.

Today LiveTvTest answers "is this text absent?" with a private `gone(text)`. It queries `rule.onAllNodesWithText(text).fetchSemanticsNodes()` and checks that the list is empty. The tests use it in two ways: inside `rule.await { ... }` polling loops, sometimes joined with `playing(path)`, and in plain `check(...)` calls that print `AppHarness.texts(rule)` when they fail. CatchupTest and VodSeriesTest each define a private `shown` that is the same query with `isNotEmpty()`. SearchTest, PlaceholderScreensTest and ParentalTest's `dialogShown` write the query out inline. Every one of these depends on the same Compose semantics lookup, but each file words it differently.

The cause is simple. The shared test helper object `AppHarness` already offers `await` and `waitForText` as extensions on the rule, but it has no presence check, so each test file wrote its own. I plan to add one extension, `shown(text)`, to `AppHarness` and import it the same way `await` and `waitForText` are imported. Then every call site reads `rule.shown(...)` or `!rule.shown(...)`. The code itself points to two other options: keep a `gone` and add a `shown`, or promote `gone` as the shared helper. I prefer a single positive predicate and plain negation. That leaves one name to learn, and it fits the existing `await { a && !b }` expressions in VodSeriesTest, which already mix both directions. I will rename `gone` everywhere instead of keeping it as an alias.

The meaning must not change. `gone(x)` is exactly `!shown(x)` only if `shown` uses the same query with `isNotEmpty()`. It must keep the default merged tree and the default substring setting of `onAllNodesWithText`. Any difference would quietly change what these tests accept. One place deserves care: LiveTvTest clicks `rule.onAllNodesWithText("News One")[0]` because the channel row and the preview title both show that text. That call still needs `onAllNodesWithText`, so LiveTvTest keeps that import. The other files lose their `onAllNodesWithText` import once the inline queries are replaced, and unused imports should go so the build stays clean. I will also check that `shown` does not wait or throw, because tests call it inside `await` and it has to stay a cheap predicate that can be polled.

Other things to update: replace the private `shown` in CatchupTest and VodSeriesTest, and `gone` in LiveTvTest. Make `dialogShown` in ParentalTest delegate to the shared check. Replace the inline query in PlaceholderScreensTest and in both spots in SearchTest. Other files I have not touched yet may build their own copies, and a project-wide search for `onAllNodesWithText(...).fetchSemanticsNodes()` should find them.

I am not adding a new test for this. The existing suites are the check: each assertion should pass or fail exactly as before, including the combined waits that need a screen to disappear while a given URL plays. If a test starts failing, that points to a mismatch between `shown` and the query it replaced.